In the video course list, when an item has no type, its time tag is left however the recycled view last had it. It can show a stale "合集" label or another course's duration. For items without a type, the tag should be hidden so the list shows no wrong information.

In VideoCourseAdapter's binding code, the time tag is only touched when videoCourseEntity.getType() is non-null. Type 2 shows "合集". Other types show the video length when it is present and hide the tag otherwise. A null type skips the whole block, and the comment even says the tag stays "as recycled". Because views are reused, a typeless entity inherits whatever visibility and text the previous item left on timeTag, and that is wrong data.

The simplest fix is an else branch on the null check that sets timeTag to View.GONE, and updating the comment to match. I considered resetting the tag at the top of the bind and letting the branches re-show it, but that touches more of the existing logic. The else branch keeps every path that already works unchanged. A test should bind a type-2 item and then a null-type item to the same holder, and assert that timeTag is GONE after the second bind.